Friendly-fire caution freezes a mob by forcing its base movement speed to zero, and that speed only returns if the same mob later gets an explicit "not suppressed" decision. When the player it is holding for moves away, or the caution feature is switched off in config, the mob can stay frozen. A world saved mid-hold can also store zero as the mob's permanent speed. Held mobs should always move again once the hold ends, and no saved mob should ever keep a zeroed speed.

Right now the suppression branch records the mob's base MOVEMENT_SPEED in SUPPRESSED_MOVE_SPEED and then calls setBaseValue(0.0). The speed is put back only from the else branch, when the same mob is evaluated again and found not to need suppression. If that evaluation never happens, the base value stays at zero. That is the case when the player leaves the area the handler looks at, or when onServerTick returns early because the feature is off. Because the base value is saved with the entity, a save during a hold makes the freeze permanent.

My plan is to stop changing the base value at all. Instead I apply a transient AttributeModifier, ADD_MULTIPLIED_TOTAL with -1.0, under a ResourceLocation in our MODID namespace. Transient modifiers are not saved with the mob, which closes the persistence hole. To handle the cases where no one re-evaluates the mob, every ServerTickEvent.Post starts by removing that modifier from every mob in SUPPRESSED_MOVE_SPEED across all levels, then clears the map. This must run before the BETTER_AI_ON check so that turning things off still releases held mobs. Mobs that still need holding get suppressed again during the same tick. The map stays because the comment says the walking speed during a hold is calculated from the stored value. Re-adding the modifier should be safe, since the map has just been cleared.

The test should check that a held mob reads 0 effective speed while its base value is unchanged. It should then check that speed comes back after the player moves to 60,64,0, that the hold resumes when the player returns, and that speed comes back once FRIENDLY_FIRE_CAUTION_ENABLED is set to false. The flag must be reset in a finally block.